The change-password screen currently takes over the back button itself while it is showing: it switches the dispatcher back-press on when it resumes and off when it pauses, like the other sub-screens. We no longer want this. The screen should go back to the back behaviour it gets by default from its base class and host. The profile test suite should also stop covering change password, since its test assumes the override. The remaining profile tests for user info and reset password should stay as they are, and their description should no longer mention change password.

Right now `ChangePasswordFragment` overrides `onResume` to call `setDispatcherBackPress(true)` and `onPause` to call `setDispatcherBackPress(false)`. The comment there says back returns to the previous screen while this one shows. I want that behaviour gone. The cleanest way is to delete both overrides together. If I removed only the `onResume` one the flag would never be set. If I removed only the `onPause` one, a `true` could outlive the screen and affect whatever shows next. With neither override, the fragment does no back handling of its own, and whatever `BaseFragmentWhiteToolbar` and the host do applies. I still need to check what that default actually does on this screen.

In `ProfileTest`, `changePasswordHintsAWrongOldPasswordThenChangesIt` starts by going to `changePasswordFragment`, calling `main.onBackPressed()`, and asserting that `MineFragment` is shown again. That check depends on the override I'm removing, so the test would probably fail. I could cut out just the back-press part and keep the rest: the visibility toggle on `iv_old_visible`, the `incorrect_old_password` hint dialog, and the successful change checked with `RestClient.signin` using "newpass1". I'm choosing to drop the whole test from this class instead. Its first step is the back-press assertion, and the task is to stop covering change password here. Whether the wrong-old-password and success paths should get their own test somewhere else is a separate question I'll note for later. I won't keep a half-test that no longer matches what the screen is for.

Once the test is gone, several imports in `ProfileTest` become unused: `HideReturnsTransformationMethod`, `EditText`, `NavHostFragment` and `ChangePasswordFragment`. I'll remove them. `TextView`, `ShadowDialog`, `ResetPwdFragment` and `MineFragment` stay because other code in the class still uses them. The class Javadoc should change to "User info (avatar, pickers, save, leaving with changes), reset password." so it matches what the class really covers. `MineTestSupport.PASSWORD` and `ACCOUNT` may have been used only by this test. Other tests might still need them, so I'll check before touching those helpers and leave them alone for now.

There is nothing new to pin down with a test. What matters is that the rest of `ProfileTest` still passes without changes, including the test that ends by asserting `MineFragment` is shown and the nickname is empty. It is also worth checking that nothing else relies on the change-password screen setting the dispatcher flag. With the override gone, that flag keeps whatever value the screen before it left, so any stale value from elsewhere would show up here.